Bulged polyline segments are drawn wrongly in three cases. In a closed LWPOLYLINE whose last vertex carries a bulge, the polyline simply stops there, so the closing arc back to the first vertex is lost. In an old-style POLYLINE, bulges on VERTEX entities are ignored and those segments come out straight or missing. Separately, an ellipse end angle is always mirrored as if it were greater than π, even when it is not. The goal is to draw closing arcs, old-style bulge arcs and ellipse end angles the way they are defined in the file.

When the polyline reader hits a bulge value, it scans forward for the next " 10" or "  0". For LWPOLYLINE, reaching "  0" breaks out of the polyline, and that is correct for an open polyline. For a closed one it drops the last segment, which is the arc from the last vertex back to the first. For old-style POLYLINE the same scan is wrong in a different way. Each vertex is its own "  0" VERTEX entity, so the scan stops at that marker before the next vertex's " 10". The code then neither breaks nor draws, and the bulged segment never becomes an arc.

I'll change the scan so that "  0" only stops it when lw is set, and so that it also stops at "SEQEND", where an old-style polyline ends. If the scan stops anywhere other than " 10", this is the last, trailing bulge. An open polyline breaks as before. A closed one takes the first vertex (pb1, pb2) as the end point, clears closed, and runs the existing arc computation. Clearing closed probably keeps the later closing code from also drawing a straight side over the arc, but I still need to check where closed is read after the loop. After the arc is drawn with bf == 1, or recorded in memo3Model with bf == 2, I break instead of continuing, because no vertex follows. Reusing the arc code for the closing segment is better than writing a second arc routine for it. The only thing that differs is where the end point comes from.

The ellipse fix is separate. In the " 42" branch, the comparison parses str2, which holds the group code " 42", instead of the value on the next line. Java's Double.parseDouble trims whitespace, so that reads as 42 and the "> π" branch always wins. I'll read str3 first and compare that instead. The old code declared str3 once in each branch, so it now moves outside the if.

The tests need to cover a few things. The closed slot with a trailing bulge should now pass through (-160,-90) and no longer paint the straight chord at (-150,-90). The LINE entity after it must still be drawn, to show that the break leaves the following entity alone. An old-style POLYLINE with bulge 1 on its middle vertex should draw a half circle through (-22.5,-12.5), with nothing painted at (-22.5,0). The existing case with flag 70 = 129 should still draw its straight closing side.